RxTimer fails to compile, or at least does not read as real RxJava. Its scheduleInterval and scheduleDelay methods call operators under unclear names, Z3 and N6, that the Observable API does not have. Both timers should use the standard RxJava operators so they build and deliver ticks on the Android main thread.

Right now scheduleInterval chains Observable.interval with a call named Z3 and passes it AndroidSchedulers.mainThread(). scheduleDelay starts from Observable.N6(delay, TimeUnit.MILLISECONDS) and then calls the same Z3. The meaning is clear from the arguments and from the comment saying ticks are delivered on the main thread. Z3 takes a scheduler and switches where events are delivered, so it is observeOn. N6 takes a delay and a unit and emits once, so it is Observable.timer. I am replacing those names with observeOn and timer. The Observer callbacks and the listener null checks stay as they are. Other files in this effort are being moved to the same io.reactivex and rx names, so this keeps them consistent.

I am using observeOn and not subscribeOn because interval and timer already run on a computation scheduler. Only delivery needs to move to the main thread. I still need to check that RxTimer's imports point to io.reactivex.Observable and Observer, since those match the onNext(@NonNull Long) signature. A test should check that scheduleDelay fires once after the delay and that interval ticks count from 0 on the main looper.